Opening the newsflash tab starts the audio playback service right away, even when the user never plays any flash audio. The service should start only when the user actually asks for audio. This avoids a needless background service and side effects just from viewing the page.

Right now FlashPagerFragment's setup calls KrAudioPlayer.addKRAudioCallbackAndStartService with audioCallbackTag. That both registers the fragment as an audio callback and starts the audio service. So merely creating the flash pager spins up the service, even though mAudioLayout is hidden at that point. I want to keep registering the callback early, since the fragment still needs playback events while the player runs. Starting the service, though, should move to the branch where the user triggers audio and presenter3.loadFlashAudioPlaylist() is called. There I call KrAudioPlayer.startAudioService(view.getContext()) just before loading the playlist.

Probably addKRAudioCallback and startAudioService already exist as separate entry points, or they need splitting out of the combined method. Either way, that still needs a look. If other callers of the combined method rely on the service already running, they should be checked too.

A test should pin down that opening the flash tab and its sub-pages works without the service being started. FlashSubscribeTest exercises that path under Robolectric.